Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. This leaves no single place to set up how these tests run for this app. The goal is for all test classes, ShopDetailTest included, to run under one project-wide runner, so that suite-wide setup is defined once and applies everywhere.

Right now ShopDetailTest and its siblings (StartTest, StartApp, MoreTabTest, SeatsTest, AboutTest and others) each carry @RunWith(RobolectricTestRunner.class). Any configuration the whole suite should share would have to be repeated per class or placed somewhere the runner happens to pick up. A custom runner, AppTestRunner in com.pingan.life, that every class points at gives one hook for that setup. Per-class @Config annotations would scatter the same lines and drift apart over time.

In ShopDetailTest the change is mechanical. I replace the RobolectricTestRunner import with com.pingan.life.AppTestRunner and update the annotation. Robolectric, ShadowToast and the standin imports are still used, so they stay. Classes in the com.pingan.life package itself, such as StartTest and StartApp, need no new import. The runner class has to exist and extend RobolectricTestRunner, and that still needs writing or a look. The check is that the existing tests pass unchanged under it.